The dialog that offers an offline walk, shown from MainActivity when the step count exceeds 100, is built from a class named `oqjmcj8`. The name says nothing about what it does, which makes the code hard to read and maintain. Give the class a name that describes its purpose.

In MainActivity, when stepCount is above 100, the code builds an ActionDialog from `new oqjmcj8(this).setStepCount(stepCount)` and attaches a listener that forwards to onOfflineClick. The class name is unclear, and a reader has to open it to learn that it is the offline-walk prompt. I'm renaming it to OfflineWalkDialog in its package, com.alipay.sdk.m.e. I'm keeping it there rather than moving it, so the import changes only in its simple name. Behaviour stays the same: same constructor, same setStepCount call, same 100-step threshold and listener.

The class file itself has to be renamed along with its constructors and any internal self-references. That happens in other files, so I still need to search for every other use of `oqjmcj8`, including reflection, manifest or proguard keep rules, and layout references. One thing a test should pin down: above 100 steps the dialog still appears and a click still reaches onOfflineClick. A build is mostly enough to confirm the rename.